Gift record paging misbehaves. A reply is handled as whatever page the manager is on now, not the page it was asked for, so overlapping loads can clear or append records wrongly and misjudge the end. A first page that is also the last still reports more to load. Failed or empty replies return silently, so the UI never learns the load failed.

In onSuccess the reply is judged against GiftRecordManager.this.page, the manager's current field. If a newer load starts before this reply arrives, that field has already moved on. The old reply is then treated as the newer page: it decides whether records is cleared or appended, sets hasMore, and picks onRecordsLoaded or onPageLoaded. The first-page branch also forces hasMore to true after refilling records. That overwrites the end check just above it, so a single-page result still claims there is more. When result is null, unsuccessful, or has no dataInfo, the handler just returns and no error is raised.

I'll use the page captured for this request, the plain page in scope, for all three decisions. That ties each reply to the page it asked for, and I'll reword the comment to say so. For the first page, hasMore becomes pageCount > page, so pageCount equal to page ends paging. Both early returns will call onError(), which is probably the existing error path for this request. Tests should cover a stale reply after a newer load has started, a first page whose pageCount is 1, and a failed reply reaching the error handling.